The shared Runnable in TestPager stores its dispatch selector in a field called $r8$classId. That name says nothing about its job, which is to choose which handler run calls. Give it a clear name, and use the same name in the sibling listener classes and in the comments that refer to it.

Right now TestPager$$ExternalSyntheticLambda13 holds three things: an int $r8$classId, the TestPager f$0, and an int f$1. The constructor takes (testPager, i, i2). It stores i2 as the selector and i as f$1. Then run switches on the selector to pick a static TestPager entry point, and case 0 passes f$0 and f$1 along. Both constructor ints have the same type, and the existing comment already warns that swapping them silently changes both values. An opaque field name makes that mistake easier to miss. I'm renaming the field to lambdaId. I'm leaving the constructor order and the switch exactly as they are, so behaviour doesn't change.

The same selector field also lives in Lambda0, Lambda6, Lambda10, Lambda12 and Lambda14, and comments in adaptor and activity classes mention it. Those all need the same rename so the name reads the same everywhere. Nothing should construct these classes with different arguments afterwards. A test should check that each id still reaches the same handler, and that f$1 still carries the first int.